The image upload control's callback is named `onFinish`, and its doc says it fires when "an operation finishes". In fact it fires when an image slot is tapped and the camera permission check passes, and every listener responds by opening the image picker. The misleading name confuses anyone wiring up a new screen. The callback should be named and documented for what it actually does, with behaviour unchanged.

`ImageUploadControl` calls `listener.onFinish()` in three places, each inside a `checkPermission(..., Manifest.permission.CAMERA, 100)` branch after a tap. Every listener I know of uses it to launch `PickerBuilder`. Those are the project activity here, `BaseInfoActivity` and `ExpertRegistActionStep2Fragment`. Nothing "finishes", so I'm renaming the method on `UploadCallback` to `onPickImage` and rewriting its Javadoc. I'm choosing a rename over keeping `onFinish` and adding a second method. A single-method interface with two near-identical entry points would leave implementers guessing which one fires. The change breaks compilation for every implementer and caller, so the three call sites in `ImageUploadControl` and each anonymous listener must change together. Other implementers elsewhere in the project probably exist, and I still need to search for them.

While in this activity's result handler, I'll also rename `mappedCount`. It holds `getMaxCount() - getItemCount()`, which is the number of free slots, and it only needed a comment to say so. Calling it `freeSlots` makes that comment redundant. The trimming logic stays exactly as it is. It only trims when `freeSlots > 0 && freeSlots < selection.size()`, and it removes from index `totalCount - freeSlots - 1` down to 0, keeping the newest picks. A test should confirm that tapping a slot with camera permission still opens the picker on each screen. It should also confirm that picking 7 images with 3 free slots still keeps the last 3.